The fight result dialog no longer builds against the current progress view, which exposes its two team totals and the left-width ratio as Kotlin properties instead of setter and getter methods. It needs to compile again, with the result icon and text still lined up on the bar's split point.

Right now the dialog calls setLeftNum and setRightNum with the red and blue team totals, then calls getLeftWidthRatio inside updateResultTextIconLayout to place acivResult relative to the split. The progress view is probably now Kotlin code with leftNum, rightNum and leftWidthRatio declared as properties. Kotlin does not let me call a Kotlin property through its generated accessor names, so these calls no longer resolve. The fix is to assign leftNum and rightNum directly and read leftWidthRatio as a property.

The ordering matters and stays the same: both totals must be set before updateResultTextIconLayout runs, because that method reads the ratio. The related views now pass Long values and format scores as Double, so I still need to check that redTeamTotal and blueTeamTotal match the property type. A test should show the dialog with unequal totals and with equal totals, and check that the icon sits on the correct side of the split.